The chunk environment data interface spells out the full package path of ChunkState each time it uses it. This makes the signatures noisy and harder to scan. I want it to refer to ChunkState by its simple name, matching the tidier style now used in the level interface, with no change in behaviour.

Right now IChunkEnvironmentData uses com.jalvelio.util.ChunkState at full length in five places. These are the getChunkState default, the degradationScore call inside getDegradationScore, and the getLastAppliedState/setLastAppliedState pair. Nothing is wrong functionally; it is only noise. IEcoLevel is getting the same treatment in parallel, with its fully qualified Optional, UUID, packet and data types turned into imports. So I apply the same convention here rather than leaving this interface as the odd one out.

The interface lives in com.jalvelio.capability, so switching to the short name means adding an import of com.jalvelio.util.ChunkState at the top. Otherwise it won't compile. IEcoLevel in the util package now imports IChunkEnvironmentData back, so the two packages reference each other. Java allows that, so I'm not worried. Implementations of getLastAppliedState and setLastAppliedState don't need touching, because the type itself is unchanged. The defaults must keep delegating exactly as before: fromData(this), and degradationScore with exploitation, violence, soin and presence in that order. A successful build plus any existing tests on getDegradationScore should be enough to confirm nothing shifted.